After running OCR, the picture on the OCR screen can end up recycled, which can break the screen with a recycled-bitmap error. The engine also needs a writable destination to draw its text boxes into. Running recognition must leave the displayed image intact.

Right now the mapper builds the destination with Bitmap.createBitmap(source), hands both to OcrFlow.ocr, then calls ImageUtil.recycle(dest). For an immutable source of the same size, createBitmap can return the very same instance rather than a copy. In that case the recycle frees the bitmap that is still on screen. Even when it does make a new bitmap, that bitmap is immutable, yet OcrEngine.detect draws its boxes into the output bitmap. So the "separate copy" the comment promises is neither guaranteed to be separate nor writable.

I'll use source.copy(Bitmap.Config.ARGB_8888, true) instead. That always allocates a distinct, mutable bitmap, and it also normalises configs such as RGB_565 to one the native side can probably handle. The cost is a full extra allocation per run. copy can return null on failure, and that path probably needs a look. A test should check that the source is not recycled after OCR and that the destination passed in is mutable and not the source.